The registration tests open the phone-check screen with an intent they build themselves, putting the "reg" flag in by hand. Because of that, they never check that the login screen's 注册 link really opens the phone check in registration mode. If the link stops setting that flag, or starts a different screen, registration breaks for users and every test still passes. The person and company registration tests, and the phone-check error test, should arrive at the phone check the way a user does: by tapping 注册 on the login screen. The find-password path should keep working as it does now.

At the moment `open(boolean reg)` builds an Intent for `RegisterActivity` from `RuntimeEnvironment.getApplication()` and sets the "reg" extra directly. `checkPhone(boolean, phone)` passes that flag through. So `registerAsPerson`, `registerAsCompany` and `phoneCheckErrors` all invent the entry intent, and the handoff from `UserLoginActivity` to `RegisterActivity` goes untested. That is the gap. The rest of the chain is already covered: the tests follow the Intent that `RegisterActivity` starts next into `UserRegActivity`, then on to the tab activities.

I want the registration tests to take their starting intent from the real login screen. I'll build `UserLoginActivity` with Robolectric, click the view `R.id.text_reg`, and read what started using `shadowOf(login).getNextStartedActivity()`. This follows the same pattern `checkPhone` already uses to read the next screen, so the test reads the same way at both ends. I'll put it in a small helper, `fromLogin()`. It asserts that the component is `RegisterActivity` and that `getBooleanExtra("reg", false)` is true. The default of false matters: if the link forgets the extra, the assertion fails instead of passing by accident. I assume `text_reg` is the id of the 注册 link in the login layout and that it already starts `RegisterActivity` with reg=true. I still need to check that against `UserLoginActivity` and its layout before I rely on it.

To make that possible, `open` and `checkPhone` take an Intent instead of a boolean. I considered keeping the boolean and doing the login lookup inside `open`. The find-password path doesn't come from the 注册 link, though. It probably comes from a 忘记密码 link, and I haven't pinned down that entry point. Passing an Intent lets each test say where it comes from. For `findPassword` I'll keep building the intent by hand, now from `app()`, with "reg" set to false. That leaves that test's behaviour unchanged. A later change could drive it from its real entry point too.

One edge case: `fromLogin()` sets up a full login activity inside each test. The login screen probably reads app state in `onCreate`, such as the user type that `registerAsCompany` sets with `app().setUserType(1)`, or saved credentials. So the order of calls matters. In `registerAsCompany` the user type is set before `checkPhone(fromLogin(), ...)` runs. That matches what a user does: choose a type, then reach login. I also need to import `UserLoginActivity`. I'm assuming `assertTrue` is already imported with the other JUnit asserts; I need to confirm that.

The test should pin down three things. Tapping 注册 on the login screen starts `RegisterActivity`. That intent carries reg=true. The intent it produces, used unchanged, still leads to `UserRegActivity` with the right phone extra and on to the correct tab activity for a person or a company. The phone-check error toasts should behave the same as before when the screen is opened this way.